The composable layout code across the UI files stores the result of getCurrentCompositionLocalMap() in a variable of type LocalValueMap, not the runtime's public interface. These declarations should use the Compose runtime's declared type, so the code matches the API it calls and keeps compiling as the runtime evolves.

In the connection status icon's box layout, the code reads the compound key hash, then the current composition local map, and then materializes the modifier before creating the node. The local map sits in a LocalValueMap variable. The runtime method getCurrentCompositionLocalMap() is declared to return androidx.compose.runtime.CompositionLocalMap, so using any other type ties this code to something outside the public Compose API. I will declare the variable as CompositionLocalMap and import that type. The order of the calls stays as it is, and so do the measure policy, the materialized modifier and the node factory. This is a type-only change, so runtime behaviour should not change.

The same pattern appears in several other files: ScreenContent, PickerContent and SubagentViews. Each needs the same fix. Those files also build lambdas through ComposableLambdaFactory.create or ComposableBlocks.remember instead of ComposableLambdaKt.composableLambda, which probably needs aligning at the same time. After the change I should search for any remaining LocalValueMap uses. Compiling is the main check, and a quick UI smoke test of the status icon should confirm it still renders.